The voice service misbehaves in several ways. Any recognised phrase that merely contains "도" or "살" (for example "도서관 가자") fires an emergency SOS call. Restarting the voice engine after a result blocks the main thread for two seconds. When power is connected, the service calls its own teardown directly instead of being stopped normally. After the service is destroyed, delayed callbacks and the background scan threads keep running. Emergency calls should fire only for real help phrases. The UI thread should stay responsive, and a destroyed service should leave nothing running behind it.

Today the restart path that tears down mITLDVoiceTouch calls Thread.sleep(2000) and then builds and starts a new ITLDVoiceTouch. That path runs from recognizer callbacks and broadcasts, so it runs on the main looper and freezes it for two seconds. I want that method to return at once and the new engine to appear two seconds later. The natural way is to post the creation to mainHandler with a 2000 ms delay, keeping the null check inside the runnable. A background thread with a sleep would also unblock the UI, but it would create the engine off the main thread and race with other restarts, so I prefer the posted runnable. The tests then have to advance the looper by 2000 ms before they expect a different engine.

The emergency match is far too loose. Because the condition uses a.contains("도") and a.contains("살"), any sentence with those syllables counts as a cry for help. I am narrowing these checks to "도와" and "살려" and keeping the exact-phrase and "help" checks. In the same branch, speechRecognizer.destroy() runs on the worker thread right after requestHelp(), while the main thread still uses the recognizer. I will capture the recognizer in a final local and post its destroy back to the main looper, so the worker never touches it and a later reassignment of the field cannot change which recognizer gets destroyed. The English branch compares the display name to the same value twice. I will make the second check compare getLanguage() against Locale.ENGLISH, so English variants like en_US also get the English voice file.

onPowerConnectReceiver calls onDestroy() by hand. That runs the cleanup but does not stop the service, so the framework will call onDestroy again later and unregister receivers a second time. I will replace it with stopSelf() so the normal lifecycle handles teardown. unregisterBleReceiver also needs a null guard on mBluetoothStateReceiver, because teardown can reach it before the receiver was ever registered.

Delayed work outlives the service. Several places use a fresh new Handler(getMainLooper()) for postDelayed, so onDestroy has nothing to cancel them through. I am routing all of them through the existing mainHandler, which sendCloseCheckMainBroadCast already uses for its runnable. onDestroy can then call removeCallbacksAndMessages(null) and drop moveHideOfApplication, startMain, the check_main broadcast and the pending engine restart in one go. The recognizer-destroy post stays on its own handler on purpose, so it still runs even if the service is torn down right after an SOS.

The scan threads only stop when they are interrupted, but onDestroy just nulls mThreadScanFloatingGone (and probably does the same for the Bluetooth scanner; that still needs a look). I will make both fields volatile and have each loop also exit when the service's field no longer points to this thread. Nulling the field then ends the loop on its next pass, and a replacement thread also retires the old one. Interrupting would work too, but the sleeps inside the loops may swallow the interrupt, and the field comparison also covers the case where the thread has been replaced. Threads only notice on their next pass, so a test must allow roughly one wait interval to pass.

The tests should pin these down. Triggering results must return in well under a second, and the new engine must appear after 2000 ms of idle time. Hearing "도서관 가자" followed by "도와줘" must produce exactly one SOS request. After destroy, Bluetooth discovery must not be running a couple of seconds later. Calling onPowerConnectReceiver must mark the service as stopped by itself, and once it is destroyed, no power-connected receiver should remain registered.